The Realm model classes, such as AqiDataBean, implement accessor interfaces with opaque short names like g1, k1 and s0. These names don't say which model they belong to. Each model should implement the accessor interface under Realm's usual per-class name, so that models and accessors line up and the code is readable.

Right now AqiDataBean extends RealmObject and implements io.realm.g1. g1 is described as the Realm-generated accessor interface of AqiDataBean and declares realmGet$air, realmGet$air_level, realmGet$air_tips and so on. Nothing in the name g1 ties it to AqiDataBean. The same holds for k1 on JiangYuBean, s0 on City, m1 on WeatherBean, e1 on AqiBean and the rest. The annotation processor names these interfaces after the model's package and class name, so the short names probably won't match what it produces.

I'll rename each interface to that convention, for example com_gartelin_weather_entity_original_weathers_AqiDataBeanRealmProxyInterface. Each model then gets the import and implements clause for its own interface. I'm renaming to the processor's own naming rather than inventing a fresh readable scheme, so that its output and the models agree. The fields and accessor signatures stay the same, so air stays an int.

Other references to the old short names still need a look, such as proxy classes or casts elsewhere in io.realm. A build should confirm that every model compiles against its renamed interface and that no reference to an old name is left.